The ad request builder is written against types and methods with unclear short names instead of the Google Mobile Ads SDK's public request API, so it is hard to read and maintain. It should build the same requests through the public SDK, and be usable outside its module.

Right now createAdRequest builds the request with d_2.a_2(), attaches the bundle from buildExtras() via b(AdMobAdapter::class.java, ...), adds each keyword with a(it), and finishes with c(). The names say nothing, so I have to go by the signatures. I read a class-plus-bundle call as the network-extras attach, a single-string call as the keyword add, and the no-argument call as build. I'll double-check that mapping before relying on it. The class is also internal, which probably gets in the way of callers elsewhere, so I'm making it public.

The behaviour has to stay the same. If options or keywords is null, no keyword is added. Otherwise every entry goes in as given, in list order, duplicates included, and the AdMob extras bundle is always attached. The return type changes, so the banner provider's loadAd call and probably the other providers need to move to the same public types together. That includes the RequestOptions rename they use. A test should cover null options, null keywords, duplicate and ordered keywords, and the presence of the extras bundle.